In the family details dialog, the relation, gender and occupation pickers never fill. The server answers the three list requests, but the callback throws the body away. Each branch reads the body and then throws straight into its own catch, so the activity never sees the data. Users adding or editing a family member therefore have nothing to choose in those three dropdowns. What I want is this: when a list request succeeds, the names it returns should appear in the matching dropdown of the open dialog. A relation request fills the relation picker, a gender request fills the gender picker, and the occupation request fills the occupation picker.

Right now FamilyDetailsCallback branches on callerId. In each branch it hides the progress dialog and builds some local lists it never uses. It then calls ResponseBodyReader.read on the body and throws a NullPointerException. The surrounding catch absorbs that exception and only prints the stack trace. The result is that every successful response ends in a logged exception and no UI update. That is the whole bug: nothing takes the body and puts it onto a spinner.

The activity now exposes relationSpinner, genderSpinner and occupationSpinner. It assigns them in showFamilyDialog before it enqueues the three requests with callerIds 0, 1 and 2. So the callback can reach the spinners directly. I'll replace the reader call and the throw with a small private show(body) that does two things. First, it treats the untyped Gson body as a map with a "Value" list of rows shaped like {"Code", "Name"} and pulls each row's Name. Second, it chooses the spinner by callerId, where 0 is relation, 1 is gender and anything else is occupation, and sets an ArrayAdapter with simple_spinner_dropdown_item. The same mapping goes into the class comment.

I could type the response with a model class, but the callback is declared as Callback<Any>, and the bank IFSC callback already reads the untyped map the same way. Keeping to that pattern avoids touching the API interface. I'm also dropping the ResponseBodyReader import, because nothing uses it anymore.

Edge cases are few. If the body is null or has a different shape, the `!!` or a cast throws, and the existing catch in each branch still absorbs it. In that case the spinner just stays empty, which matches today's behaviour. A row with a missing Name will show "null", because toString is applied to the lookup. That is acceptable for now, but it is worth noting.

The onItemSelected hooks the activity installs should still fire against the new adapter, and they store the picked string into memberRelationship and the other fields. I should probably check whether the spinner for an existing member gets preselected, since the activity only stores the old value and this change does no preselection.

A test should feed each callerId a response whose body is {"Value":[{"Code":..,"Name":..}]}. It should then assert that the corresponding spinner's adapter contains exactly those names in order, and that the other spinners are untouched. A malformed body should leave the spinners unchanged without crashing.